The general collector wraps the cookie code, cookie source and UUID lookups in three private helpers. Each one only calls a single getter, catches every exception, logs a fixed message and returns null. This makes the class longer than it needs to be and hides real failures behind a null that looks like "no value". These three cases should read like the other cases in `collect`: return the value straight from the cache or config, and let any failure show itself. The notes on what the cookie values mean should stay.

Today `collect` sends COOKIE_CODE, COOKIE_SOURCE and UUID to `detectCookieCode`, `detectCookieSource` and `detectUuid`. These call `FingerprintCache.getInstance().getUdid()`, `getCacheSource()` and `DfpConfig.getInstance().getUuid()` inside a catch-all that logs through `Logger.error` and returns null. The other cases, such as TIMESTAMP, already return inline. So the helpers add only indirection and a swallowed exception. I will call the getters directly in the switch and move the two doc comments to short inline comments. That leaves `Logger` unused, so its import goes too.

The real change in behaviour is that an exception from the cache or config now leaves `collect` and is no longer turned into null. In `FingerprintCollector` the element loop sits inside a `try`. What its catch does still needs a look, because an exception raised partway through would probably stop the remaining elements from being added. I accept that so failures are visible rather than silent. A plain null from a getter still works as before, because the loop skips null values. I don't want a shared wrapper in its place, since that would only move the same swallowing somewhere else.

While I'm in that loop, I'll read `elements.getString(i)` once into `name` and use it for both the lookup and the `put`, instead of calling it twice.

A test should check that each of the three features returns exactly what the matching getter returns, including null, and that a null value is left out of the collected data.